The integer text field's validation code has needless clutter. The parse result is stored in an unused double variable, and the key and mouse listener inner classes each keep their own reference to the enclosing field when they could simply use it directly. The cleanup must leave validation, colours and accept/refuse behaviour exactly as they are.

Right now, when the text is checked, it is parsed with Integer.parseInt and the result goes into a local double d that nothing reads. The comment already says the parsed value is not kept. The call is there only so it throws on bad input, such as "1.5" or an out-of-range number, which leads to the refusal path. The assignment only suggests a use that does not exist and probably draws an unused-variable warning. I will keep the bare call so the exception still drives the logic.

EcouteurClavier and EcouteurSouris are non-static inner classes. Each has a private constructor that copies TextFieldCentreEntier.this into a final field called champ, and its handler then calls champ.verifierTexte(champ.getText()). An inner class can already reach verifierTexte and getText on the outer instance without qualification, so the field and the constructors add nothing. I will drop them and call the methods directly. Where the listeners are built in this class, they should still compile with the implicit no-argument constructor, but that is worth a quick check. A test should confirm that typing or clicking still turns the field white with black text for valid ints, and still refuses values like "3000000000".